The room chat input dialog lets any user send a text message, even when the room's speaking restriction is switched on. When the restriction is active, users whose wealth level is below the room's required level should be stopped from sending and told which level they need. This applies both to tapping the send button and to pressing enter or search on the keyboard.

Right now `TextMsgInputDialog` has two send paths, the send button's click handler and the key listener for `KEYCODE_SEARCH` and `KEYCODE_ENTER` on `ACTION_UP`. Both only check that `getEditText()` is non-empty and then call `onClickSendMessage`, so nothing enforces a level requirement. I want both paths to check, after the empty check, that `Constants.switchStatus == 1` and that the logged-in user's wealth level from `GreenDaoManager.getInstance().getUserDao().getWealthLevel()` is below `Constants.roomSpeakLevelLimit`. In that case the dialog shows a toast built from `R.string.room_send_format` with the limit filled in, and returns before sending. In the key listener it returns true, so the event is still consumed.

I'm putting the check in the dialog instead of in `onClickSendMessage` implementations because those are abstract and probably have several subclasses, and this keeps the rule in one place. The comparison is strict, so a user exactly at the limit can still send. I still need to confirm that `switchStatus` and `roomSpeakLevelLimit` are refreshed when the user enters a room, and that the string resource takes one placeholder. A test should cover three cases: below the limit with the switch on blocks, at the limit sends, and with the switch off everyone sends.